The divider setup at the bottom of the tip dialog's layout code is hard to read. The horizontal and vertical divider views get layout-params variables named lineLpv and lineLph. The suffixes seem backwards: "v" goes with the horizontal line and "h" with the vertical one. Anyone editing the dialog could easily change the wrong divider. The params should be named after the view they belong to, with no change to how the dialog looks or behaves.

The end of the layout method builds two divider views, hline and vline. Both are anchored BELOW hideCheckbox with the same top margin, pad. The vertical one also uses CENTER_HORIZONTAL so it sits between the two equal-weight buttons. The code is correct, but the params are named lineLpv for the horizontal line's params and lineLph for the vertical line's. Read naively, the suffixes point to the wrong views. I plan to rename them hlineLp and vlineLp so each clearly matches its view. I'm not restructuring anything, for example pulling out a helper for a divider anchored below the checkbox. The two lines differ in size and centering rules, and a pure rename keeps the change easy to review.

This is a local rename, so the ordering stays as it is: the horizontal line is added after the button row so it draws over the buttons' top edge. The comments stay too, and every rule, size and margin is unchanged. The only thing to check is that every use of each old name is updated, including the addView calls. Similar naming cleanups are going into other views, such as FloatPanel's label params. No behaviour test is needed. A quick layout check that both dividers still appear in the same places is enough.